The app's chat SDK helper no longer fits the reworked chat SDK base class, which now expects its chat settings helper to come from a new settings helper type. The helper's overrides should match again so the app builds and notifications and sound settings keep working.

ChatSdkHelper extends AppInstanceHolder and overrides createUserHelper and getChatUserHelper, both declared to return ChatUserHelperBase. The base class now stores its helper as a UserCacheHelperBase and reads it in onInit for getAppProcessName and isSoundEnabled. MessageNotifierBase calls getChatUserHelper().isNotificationEnabled() through getInstance(). So the old return types no longer line up with what the base declares. I narrow both overrides to UserCacheHelperBase and swap the import. This matches the base contract rather than casting at the call sites or keeping the old type around.

Both methods still hand back the same UserCacheHelper built from context, so behaviour stays the same. I still need to confirm that UserCacheHelper extends UserCacheHelperBase and implements isNotificationEnabled, isSoundEnabled and getAppProcessName. It probably also needs to drop any ChatUserHelperBase-only methods. Any other code that still names ChatUserHelperBase needs a look too. A test should check that getChatUserHelper returns the helper onInit created, and that its sound and notification flags reach the chat options and the notifier.